The screen tests for orders, the shopping cart and related pages each carry their own private copies of the same helpers: building a token-bearing request map, checking which activity was started next, finding a recycler row, opening a main tab, idling the looper. The order tests also lean on an order-specific base class. Meanwhile the shared test base runs Rx main-thread work in line, which does not reflect how answers reach a screen on a device. I want one shared base that every screen test uses, with those helpers defined once. Responses should reach screens through the main looper, as on a device.

Right now CreateOrderActivityTest extends an order-specific OrderScreenTest. It builds request maps by calling withToken() and then putting each key, as in the order-detail lookup with order_id. It checks the next started activity by hand with shadowOf(order).getNextStartedActivity() and a class-name assertEquals, once for PayResultActivity and once for AddressManagerActivity. OrderDetailsActivityTest keeps a private started() helper doing exactly that. ShoppingCartFragmentTest defines its own withToken(), serverCart(), row() and its own way of opening the cart tab. Three copies of the same idea drift apart.

The cleaner home is ScreenTest itself, which already owns the backend server and the Rx setup. I'm moving these helpers up there. withToken becomes variadic over key/value pairs, so a call like withToken("order_id", orderId) replaces the build-then-put sequence. It still returns a HashMap, so callers like addToCart can keep adding an optional goods_type. started(activity, class) asserts the component and returns the intent. row takes the RecyclerView rather than a fragment view, so it works for both the address book row and the cart. mainTab and idle cover MainActivity tabs and looper draining. With all of that shared, CreateOrderActivityTest can extend ScreenTest directly and drop its RecyclerView and HashMap imports. I still need to check whether any other test depends on OrderScreenTest before I retire it.

The behavioural part is the scheduler. runRxInLine set both the io scheduler and the Android main-thread scheduler to trampoline, so a click returned with the answer already applied. I'm keeping io on trampoline, so requests still run on the test thread when subscribed. I'm resetting RxAndroidPlugins, so observeOn(mainThread) posts to the main looper, as on a device. That means the tests must drain the looper. click(), passSeconds(), idle() and activity setup() should all do this. Places that explicitly idled with shadowOf(Looper.getMainLooper()).idle() can call idle() instead. The class comment needs to say this.

What the tests should pin down is unchanged. In CreateOrderActivityTest, the order detail returns "放门口" and the screen finishes. The next screen is PayResultActivity, carrying the order id and argInt -1. In the address flow, AddressManagerActivity opens with SELECTADDRESS. If any assertion now fails, it probably points at a screen reading state before the looper delivered the answer. Either the helper that drove it needs to idle, or the screen genuinely depends on synchronous delivery.